The byte-buffer cursor that every message class uses to read and write its fields has an unclear name with a numeric suffix. It should have a plain name used the same way everywhere, so the serialization code reads cleanly and newcomers are not left wondering about a "first" cursor. Encoding and decoding must not change.

In ServerSendMediaImReq, both readBody and writeBody create a fresh ByteBufferUtil.Cursor2 at position 0. They pass it to each ByteBufferUtil read or write call, and the cursor advances past every field in order. The "2" suffix has no meaning at these call sites. Because the type appears in the ByteBufferUtil helper signatures, in the offline message classes, and in the item readers that take a caller's cursor, I am renaming it to Cursor everywhere in the same change. Keeping Cursor2 as a deprecated alias would leave two names for one thing, so I am not doing that.

Nothing about positions or field order changes. The buffer is still sized from getData_Length, and the reads still mirror the writes. Before finishing, I need to search the project for any remaining Cursor2 references and check that nothing else already uses the name Cursor. A round-trip test should cover it: writeBody followed by readBody should return identical fields, and the encoded bytes should match the output from before the rename.